Registered students don't seem to stick. After registration, other screens don't find the last user or the per-user settings, such as the school name on the certificate. The user list has to live where the rest of the app reads them, so one registration carries everywhere.

Right now UserPreferencesManager opens its own private file, "user_preferences", through context.getSharedPreferences. Other code reads last_user and the "<name>_" prefixed per-user keys from PreferenceManager.getDefaultSharedPreferences. Registration writes the school and district there and then calls addUserName, and the certificate screen reads the school there too. So the user list and last user end up in one file, and everything else looks in another. I could have every caller read "user_preferences" instead. But several screens already use the default preferences, so the smaller and more consistent fix is to point the manager at the default preferences too. That needs the androidx.preference import. I'll also update the class comment so it says where everything now lives.

Edge case: anything already stored in "user_preferences" is no longer read. Existing installs would lose their saved user list unless migrated. I still need to decide whether that matters. Now the manager's own keys share a file with the per-user keys, so I need to check that none of its key names clash with a "<name>_" key. deleteUser's prefix-based cleanup now runs over the shared file, so it must only touch keys with that user's prefix. A test should register a student through saveStudentInfo, then check two things. First, that the default preferences hold both the user list and the school key. Second, that deleting the user removes only that user's keys.